In PortageReportManager, the PortageClient fields have crossed names: `adresseId` holds the client id and `id` holds the address id. A comment was needed just to warn readers. Rename the fields so each one matches what it holds and what its getter returns. Behaviour must stay the same.

In PortageClient, the constructor stores the `clientId` parameter into a field named `adresseId` and `addressId` into a field named `id`. getId returns `adresseId` and getAdresseId returns `id`. So the public accessors give the right values, but anyone reading or editing the class internals is misled, and the Javadoc exists only to explain the crossing. I'll rename the private fields to `clientId` and `addressId`, update the constructor and the two getters, and drop the comment. I'm keeping the getter names because callers probably depend on them, and renaming them would spread the change further than needed.

While here, mergeClient compares `addressId == Integer.valueOf(client.getAdresseId())`. That boxes an int and unboxes it again for no reason, so I'll compare the ints directly. The result is the same. Other code in the class that touches these fields directly still needs a check. A test should confirm that a PortageClient built with a client id and address id returns them from getId and getAdresseId respectively, and that mergeClient still finds a match on both.